Clean up dead code in the login screen's Google sign-in handling. An unused ImageView lookup of R.id.google and a no-op null reassignment in fetchLastSignedInAccount add noise and lint warnings. Remove them. Sign-in behaviour must stay exactly the same.

While setting up Google sign-in, the activity looks up R.id.google as an ImageView into a local variable. Nothing reads that variable afterwards, so it only creates an unused-variable warning and a needless import. In fetchLastSignedInAccount, the code checks whether lastSignedInAccount is null and, if so, assigns null to it again. That branch does nothing, and it suggests null handling that does not exist. The callback already gets whatever GoogleSignIn.getLastSignedInAccount returns, null included.

I'll drop the local, the android.widget.ImageView import, and the empty null branch. I'll leave the comment about googleLoginLayout's listener replacing the one from initViews, because it still describes that code. I'm not adding real null handling. Callers of onSignInResult probably already cope with a null account, but that needs a check. Behaviour stays the same, so existing tests should pass unchanged. A worthwhile test is that a null last-signed-in account still reaches the callback as null, together with signInClient.